The voice settings screen no longer compiles. The volume percentage label is exposed by the screen's generated binding under a different field name than the one the activity uses. The screen should show the muted text or the percentage as before, so that it builds and works.

The activity's volume label update sets `binding.volumeValue` to the muted tip when progress is zero. Otherwise, when max is nonzero, it sets it to progress over max times 100 with a percent sign. The binding class `DeviceVoiceSettingsActivityBinding` now declares that TextView as `volumeValueText` next to `volumeMinIcon`, `volumeMaxIcon` and `volumeSeekBar`, so `volumeValue` no longer resolves. The fix is to point both setText calls at `volumeValueText`. I am not renaming the binding field back, because it comes from the layout view id, and that id is what the rest of the layout now uses.

The logic stays as it is. Zero progress still shows the muted string and the mute icon. A nonzero max still shows the integer percentage with the min icon. A zero max with nonzero progress still leaves the label untouched. The icon lines and tint calls are unchanged. I should probably search the project for any other `volumeValue` references. A test should check that progress 7 of 10 reads "70%" and that 0 shows the muted tip.